The job tests start to interfere with each other once several run in the same process. Each test gets a fresh app and data dir, but app-wide singletons still hold state from earlier tests. Event-bus observers from screens in earlier tests can still react, and the image loader keeps pointing at an earlier app. Each test should start clean, so that results do not depend on which tests ran before it.

The test base class already handles one leftover singleton. Before each test it reflectively clears FileProvider's static sCache, because Robolectric gives each test its own data dir while FileProvider keeps the roots it saw first. The same problem applies to other process-wide singletons. LiveDataBus, reached through LiveDataBus.get(), holds a map in a field named "bus". After a test finishes, that map probably still holds LiveData and observers tied to that test's screens, so a later post can reach dead activities or deliver stale values. Glide is a static singleton built from the first application context, so later tests probably run against an app that no longer exists.

I'm generalising the reflective clearing into a small helper that takes a class, a field name, and an owner object. The owner is null for FileProvider's static field and the bus instance for LiveDataBus's field. I'm renaming the @Before method to forgetEarlierTests and rewriting its comment to match. For Glide, the library has a public Glide.tearDown() that drops the singleton, so that is cleaner than reflection. The field name "bus" needs checking against LiveDataBus, and so does the assumption that it is a Map. A test worth having runs two screens in sequence and checks that an event posted in the second reaches only the second screen's observer, and that images load against the current app.